The interface/skeleton definition loader reads its cache through a field whose name says nothing about what it holds. It also pulls entries from an archive reference that looks like the wrong one for this lookup. Skeleton lookups driven by packed frame ids must resolve to the right cached or loaded definition, so the names need to say what they are.

Right now loadInterface checks AnimationFrame.findDefinitionBySlot for the id. On a miss it calls ArchiveLoader.loadEntry with SpriteLoader.sharedArchive and InterfaceArchives.archive, then stores the result back under the same id. The caller in buildWidget shifts the packed frame reference right by 16 to get this id. Alongside this, buildWidget's frame-index mask becomes 0xffff, so the low half is the frame and the high half is the skeleton. The cache field name reads like a method, and the archive source looks mismatched for skeleton data. I'm renaming the cache to interfaceCache and reading entries from ClientState2.archive. I keep the existing control flow: cache hit, miss, then null when nothing loads. The odd limit check against -1011261633 stays too.

Every other reference to findDefinitionBySlot must be renamed with it. I also need to confirm that ClientState2.archive is initialised before this is first called. A test should pin down three things. A packed id such as (skeleton << 16) | frame resolves the right CardSet. A second call hits the cache. A missing entry returns null without caching anything.